CalendarDayState declares its state fields with project-local type names (SizeState, Flag) and types its equality policy as EmptyComposerKey. These don't match the Compose runtime types that the surrounding code is moving to. The fields should be typed as the standard Compose mutable state types so callers across the app see one consistent set of state types.

Today the constructor rejects a null date before creating any state. It then builds selectedDate through ComposeEffects.stateOf with a policy taken from EmptyComposerKey.INSTANCE. The public fields are animatedFraction, typed as SizeState, and firstDayOfMonth, isVisible and selectedDate, all typed as Flag. Related classes are switching the same kinds of holders to androidx.compose.runtime.MutableState and MutableFloatState. Leaving this class on the old names would keep a second vocabulary for identical state. So I retype animatedFraction as MutableFloatState and the three flags as MutableState, and I swap the imports to match. The static transitionSpec and the null check stay as they are.

The policy local is trickier. I'm widening it to Object, but whatever the INSTANCE reference resolves to still needs a look: java.lang.Object has no such member. It has to remain acceptable to ComposeEffects.stateOf. A test should construct the class with a date such as year 10, month 3, day 17 and check that firstDayOfMonth holds day 1 of that month. It should also check that selectedDate holds the given date and that a null date throws NullPointerException.